Colony doors that villagers open often stay open indefinitely. The idle-door sweep looks only at the first few door records in iteration order, counting even ones too recent to close, so older records behind them can be skipped on every call. When a door is kept open by power or a nearby entity, its record also keeps its old time. Stale doors should reliably get closed.

Right now closeIdle increments checked before it tests the age. So every "door_open/" record counts against the limit of four, whatever its age. If the first four records in iteration order are younger than 100 ticks, or sit in unloaded chunks, nothing further down the list is ever reached. The same records can take up the budget call after call. My fix is to put the age test ahead of the counter, so only records older than 100 ticks use up the budget. That keeps the cap on work per call, which is probably there to bound the entity scans, and it stops fresh records from starving stale ones. I am not raising the cap or dropping it. The point is that the right records are counted.

The second part is the hold-open branch, where the door is powered or a living entity is within two blocks. Today the record is left with its original time. It stays "old" on every later call, keeps taking a slot and keeps triggering an entity scan each time. I want to refresh the entry to ColonyRuntime.now(level) and mark ColonyState dirty, so it waits another 100 ticks before it is checked again. Records in unloaded chunks still use a slot, because the counter now runs before the hasChunkAt check. A test should fill the map with several fresh records plus one old one and check that the old door closes. It should also check that a door held open by an entity gets a new timestamp.